The view-binding class for the language list row in Language_spinAdapter's MyViewHolder looks its views up through an unclear helper, butterknife.a.c_2.b, and lacks the unbind() method that the Unbinder contract expects. The class should bind txtLangType, txtLang, imgIcon and llBack through the standard ButterKnife lookup. It should also release its target correctly on unbind, matching the other binding classes.

Right now the constructor stores the target and fills its four fields by calling butterknife.a.c_2.b with the view, a resource id, a field description and the expected class. That helper's name is unclear and probably does not match the rest of the project's ButterKnife usage, which works against keeping it. The class also has no unbind(). So callers that go through the Unbinder interface cannot clear the binding. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field labels and types stay identical. I'll also add an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target.

The same rewrite is going into the sibling bindings (Menu, Offer, History, AppInstall, the activity), so this one should follow it exactly rather than take its own form. The import of c_2 in other files also has to go where it is referenced. A test should check that the four fields get the views of the right types, and that a second unbind() throws.